The list adapters clutter their view-holder setup with explicit casts on every findViewById result, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic. Clean them up so the holder binding reads plainly and lint stops flagging redundant casts.

In ResolutionAdapter's getView, when a row is first inflated from item_manual_drawer, each holder field but downloadLayout is assigned through a cast. There are four of these: downloadedIcon as ImageView, radioButton as RadioButton, and resolutionView and sizeView as TextView. findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target. That would make these casts redundant noise. Dropping them lets the compiler infer the type from each holder field. The downloadLayout line already has no cast, and it stays as it is.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I do the same cleanup across the other adapters for consistency. I leave casts that may still matter, such as DrawerRenameView in DownloadDrawerAdapter. No test is needed beyond building the project and opening the resolution drawer to confirm the rows still bind.